In the full-size image viewer that opens from the compressed-images grid, there is no reliable check that swiping to the next page actually shows the next file's image. Today we only confirm that the pager's position moves to 1. That would still pass if the page showed the wrong picture or a stale one. The viewer should always display the image that belongs to the file at the current position, both when it first opens and after a swipe. Users browsing their compressed images need to see the file they are about to share or delete.

The grid test creates four compressed files. The first is 200×100, and the other three are all 60×60. After opening the pager, it reads the `full_image` ImageView once and compares its intrinsic width against a hard-coded guess: 200 if the first item is named a.jpg, otherwise 60. After the swipe it only asserts `getCurrentItem() == 1`. Because three of the images share the same width, the first check cannot tell them apart. The second check says nothing about what is drawn. A page that shows the wrong file passes either way.

I want the test to tie content to position. First I give each file its own size: b stays 60×60, c becomes 70×70 and d becomes 80×80. Then the expected width comes from the file itself, by running `bounds(...)` on the path of `fileItemsfaces.get(0)` before the swipe and `get(1)` after it, instead of guessing from the name. The sort order of `fileItemsfaces` then no longer matters. I put the lookup in a small helper, `pageWidth`, that finds `full_image` inside the ViewPager and returns its drawable's intrinsic width. Calling it fresh after the swipe matters. Holding the ImageView found before the swipe would keep reading the first page.

There is one catch. `findViewById` on the pager returns the first matching descendant, and a ViewPager normally keeps neighbouring pages attached. For the helper to measure the visible page, the first `full_image` in the hierarchy has to be the current one. That depends on the adapter and pager setup, which probably need adjusting alongside this and still need a look. The test should pin down two things: the opened page's width equals the first listed file's width, and after the swipe it equals the second listed file's width.